Both background picker adapters offer two ways to set the gradients model: a public field and a separate setter method. Assigning the field directly does not refresh the list. The picker dialog's listeners likewise have redundant setter wrappers. Any assignment should refresh, with one obvious way to set each value.

Right now `gradientsModel` in `BackgroundPickerItemsAdapter` and `BackgroundPickerTabAdapter` is a `@JvmField var`. The refresh happens only through a hand-written `setGradientsModel` that assigns the field and then calls `notifyDataSetChanged`. Anyone who writes `adapter.gradientsModel = x` gets a stale list. The `@JvmField` is probably there only so the hand-written setter doesn't clash with a generated one. I'll drop the annotation and the method and put the notify call in a custom property setter. Assignment then always refreshes, and Java callers see one `setGradientsModel`. The setter also notifies when the value is null or unchanged, which is harmless here.

`BackgroundPickerDialog` has the same kind of duplication. `setBgListener` and `setCameraListener` are renamed with `@JvmName("onBackground")` and `@JvmName("onCamera")`. They only assign `bgListener` and `cameraListener`, and the `cameraListener` shown is already a public `var`. I'll remove them and assign the properties directly, both in the dialog's own adapter setup and in `EditingActivity`. Before I do, I need to check for any Java callers of `onBackground`, `onCamera` or the old adapter methods. A test should confirm that assigning `gradientsModel` triggers a data-set-changed notification on each adapter.